Initializing the diary network data source singleton is not thread-safe. Two threads that hit first use at the same time can each build their own instance, and the later assignment overwrites the earlier one. Callers should always get one shared instance, no matter how calls interleave.

Today the initializer checks `instance == null` outside the synchronized block on `lock`, but it does not check again once inside. Two threads can both see null, queue on the lock, and each construct a `DiaryNetworkDataSource`. The second assignment replaces the first, so a caller may keep a reference to an instance that is no longer the singleton. The field is also not volatile, so another thread could see a stale value or a partly published object. I want the standard double-checked locking: mark `instance` volatile and repeat the null check inside the lock. That keeps the cheap unsynchronized fast path once the instance exists. Synchronizing the whole method would also fix it, but it would take the lock on every call.

The sibling event and user data sources have the same pattern, so they get the same fix. The user data source's comment that describes the race needs rewording once the race is gone. One edge case remains: the "Made new diary network data source" log line runs even when the inner check finds an instance already set, so it can be misleading. A test should start several threads calling the initializer at once and assert they all receive the same instance.